The report callback formats every chart value with an explicit boxing call, `String.format("%.1f", Float.valueOf(value))`, even though varargs autoboxing does the same work. The same clutter of manual boxing, hand-built StringBuilder chains and raw-type casts runs through other callbacks and adapters. The code should read as ordinary idiomatic Java. Every displayed string, one-decimal value and label must stay exactly as it is now. Readers should be able to follow the chart-filling logic without wading past ceremony.

In `ReportJsonCallback`, each of the three loops (earnings, orders, tourists) reads a day key and a float `value`, then builds a `ChartPoint` whose value text is `String.format("%.1f", Float.valueOf(value))`. The earnings loop also sets `todayEarnings` with the same formatting on the last entry. The `Float.valueOf` wrapping adds nothing. `String.format` takes `Object...`, so passing the primitive float autoboxes to a `Float`, and `%.1f` accepts it. The output string is identical.

I could go further and pull the three near-identical loops into a helper. That would change structure, though, and the comment already notes that points are appended rather than replaced, which is a behavior I don't want to touch here. So I'll keep this to dropping the explicit boxing in the four format calls and leave the loop bodies, the `"日"` label suffix and the `(int) value` casts for orders and visitors as they are. One edge case to keep in mind: `String.format` without a locale uses the default locale, so the decimal separator can vary. That is true before and after, and this cleanup doesn't address it.

The same kind of cleanup belongs elsewhere. StringBuilder chains become plain concatenation, where a null response still prints as "null". `Boolean.valueOf(true)` becomes `true`. Raw `Iterator`s get `<String>`, and the cast on `searchResults` goes, assuming that list is typed as `ParseObject`, which still needs a look. A test should check that the value text for, say, 12.34 stays "12.3" and that the today-earnings text keeps its prefix.